In DownloadDatasProvider, the loop that resets task status for a list of auto ids keeps the index it finds in a variable called `ii`, which is hard to read. The name should say plainly that it is a position in mDatas, with behaviour left exactly as it is. This matches the other naming cleanups in the download and history code.

The loop walks autoids from the end and calls findDataByAutoId for each one. When the result is above -1, it fetches that entry from mDatas. If the entry is a TaskShowUIInfo, it sets mStatus.mTaskStatus to 0 and writes the entry back with mDatas.set at the same position. When the result is -1 or below, it goes to the else branch. The name `ii` reads like a second loop counter next to `i`, but it is really an index into mDatas and not into autoids. Mixing the two up would be an easy mistake.

I'll rename it to `idx` in all four places: the lookup, the check, the get and the set. That means no logic change and no shadowing, since `idx` is not used elsewhere in this method. The rename is local, so no callers or tests change. Any existing test of the status reset should still pass. It should check that a matching TaskShowUIInfo ends up with status 0 and that the else branch behaves as before.